ConfirmDeleteAction is one grab-bag state type shared by the profile editor, the delete-confirmation sheet, the subscription advertisement and plan selection. Its names contradict behaviour (DeleteCancelledAction runs the deletion). Each screen should get its own correctly named states so the code reads truthfully and stays safe to change.

Today the profile editor fragment matches on ConfirmDeleteAction.UserLoaded, UpdateSucceeded and UpdateFailed. The view model also sends DeleteConfirmedAction to mean loading and DeleteCancelledAction to mean idle. The delete sheet, the advertisement fragment and plan selection reuse DeleteConfirmedAction and DeleteCancelledAction with unrelated meanings, and in the delete sheet the names run backwards. The root cause is that one sealed class is shared across unrelated screens, so any `when` on it depends on the variants of every other screen. Renaming in place would not fix that. Instead I'm giving the profile editor its own sealed EditProfileState, with states such as Loading, Idle, edit-mode and focus toggles, UserLoaded, the update results and LoadFinished. I'm also trimming ConfirmDeleteAction to Confirm and Cancel.

In this fragment only the type qualifier changes. The else branch stays because most states are ignored here. The view model, delete sheet, advertisement and plan-selection screens all move to their own types in the same change, and the remaining users need a look. A test should check that confirm() emits Confirm, that the sheet runs deletion only on Confirm, and that the editor shows the saved or error message for UpdateSucceeded and UpdateFailed.